The settings screen code gives its fields names that do not match the rows they belong to. The checkbox for the load-image row is called a crash-recovery box, and the labels are numbered item2Label to item11Label out of step with the rows. This misleads anyone reading or testing it. The fields should be named after what each row shows.

SettingActivity wires each row's widgets to fields, and the names do not line up. The checkbox inside item4, which SettingItemClickListener toggles through setLoadImageMode and sets from isLoadImageEnabled, is named crashRecoveryCheckBox. The label fields go from item2Label to item11Label but are filled from other rows: item4Label comes from item5, and item6Label comes from item4. There is a doc comment that warns about this. I would rather rename the fields than keep the comment. I'll name them by content: versionLabel, channelLabel, loadImageLabel, loadImageCheckBox, xposedLabel, fontSizeLabel, and so on. Then the comment can go. I leave the preference key "key_setting_crash_recovery_is_first_use" unchanged, because renaming it would probably reset what is stored for existing users.

Anything that touches the checkbox has to follow the rename. That means the click listener and BrowserTest, which reads the checkbox state before each reset click. The test assertion stays the same: for both the Simple and Standard passes it still compares the webEye checkbox, the load-image checkbox, the first preference flag and the text zoom. Other references, such as the setText calls in loadSettings, also need to be updated.